Every API-level check that guards the typed Bundle getters compares Build.VERSION.SDK_INT against the bare literal 33. Nothing in the comparison says which Android release that number means or why the branch exists. A reader has to remember that 33 is Tiramisu, where the class-typed getParcelable and getSerializable overloads arrived. Lint and IDE tooling also read a named constant more easily than a magic number. The wanted outcome is that all of these guards name the release they refer to, behave exactly as they do today, and read the same way across the codebase.

This initializer builds view models for many fragment kinds. Several branches pull a model out of the fragment's arguments. The AppModel comes from "report_app" in one branch and "nu.application.key" in another. Other branches read the announcement, the backpack Class, the library, the student, the drive and the file. Each read is wrapped in an if on Build.VERSION.SDK_INT >= 33. At that level and above, the code calls the matching TypedBundleGetters helper. Below it, it falls back to the untyped getParcelable or getSerializable. The drive is read as a Serializable and cast to the non-null Drive, so it throws when it is missing. The file is cast to CloudFile?, so a missing file passes null on to the factory. The required models, such as the AppModel and the library, throw at the !!.

The problem is not a bug in behaviour. It is that 33 is a magic number. The whole reason for the branch is that API 33 is Tiramisu, where the class-typed Bundle getters appear. The literal does not say that, and the same literal is repeated in many files. These include the report dialogs, the copy-file fragments and initializers, the SSO fragment, the folder provider, the update and move dialogs, and the file-details providers.

I will swap every literal for Build.VERSION_CODES.TIRAMISU. I am not pulling the check into one shared helper, even though TypedBundleGetters looks like a natural home for it. The other files call Bundle.getParcelable directly rather than going through TypedBundleGetters. Moving them all behind a helper would change their call shapes and could hide the level check from lint's flow analysis, which recognises a direct SDK_INT comparison against a VERSION_CODES constant. Keeping the inline if with a named constant changes the fewest lines and makes the intent clear where it is used.

The comparison must stay >=, so API 33 itself still takes the typed path, and the constant must be exactly Tiramisu, never a neighbouring code. The constant's value is 33, so branch selection cannot change on any device. The null handling stays as it is: !! on required values, the nullable cast on file, and the arguments != null guards on announcement, class and student. The comments that say "Below API 33" are still accurate, so I can leave them alone. The compile SDK must define TIRAMISU. It almost certainly does, since the typed overloads already compile, but it is worth confirming in the build config.

Beyond this file, every other `>= 33` guard around the Bundle getters needs the same replacement so the codebase is consistent. The file-details providers have both a drive and a file line that need it. I should search for any remaining `SDK_INT >= 33` or `SDK_INT < 33` forms so none are missed, and check for other hard-coded levels compared the same way.

Tests should pin down that the behaviour has not moved. For each initializer branch, building with valid arguments should still produce the view model. Missing required arguments should still throw. A missing optional file should still reach the factory as null. If the project runs Robolectric, running those cases under SDK 32 and 33 would cover both branches. A lint check for new API calls should stay clean.